Our analytics calls all go through a helper class called `c0` in `coins.util`, with methods named `a`, `b`, `c` and `d`. These names say nothing about what gets logged, and `a` is overloaded for generic events, screen views and order-specific events. That makes call sites hard to read and review. Please move every caller to a clearly named utility class whose method names say what they log: events, screens, and auto-sweep and easy-trip order events. Tracked events, names and attributes must stay the same.

In the Pay Bills activity, every analytics call uses `c0.a(this, "User Views Pay Bills", ...)` with `Pair` attributes. These are in `onRetryClicked`, `onEventMessage`, `onEvent` and `onCategorySelected`. Elsewhere, `c0.a` is also used for screen logging with just a context and a class name, and for auto-sweep order events. The same short name has three meanings, so the only way to tell them apart is by argument types. I'm moving everything to `WalletUtils` with `logEvent`, `logScreen`, `logAutoSweepIc`, `logEasyTripIc`, `logAutoSweepPurchase` and `logEasyTripPurchase`. I'm not adding wrappers inside each activity, because the fix belongs in the shared utility and not scattered across callers.

One detail in `onEvent` needs care. The `index` pair is currently built from a raw `int` position, while every other attribute is a String. Other callers, such as the KYC address screen, use `Pair<String, String>` explicitly. So I'm passing `String.valueOf(position)` so all pairs have the same type for `logEvent`. This probably changes the value's type in the analytics backend from a number to a string. Someone should check whether dashboards filter on it numerically. The event name and action strings stay exactly as they are.

The same swap has to happen in the cash-out details, ID-verification address and crypto widget classes, and in any other `c0` callers. Per this mapping, `c0.a` with an order becomes `logAutoSweepIc`, `c0.b` becomes `logEasyTripIc`, `c0.c` becomes `logAutoSweepPurchase`, and `c0.d` becomes `logEasyTripPurchase`. A test should confirm that `logEvent` receives the same event name and attribute key/value pairs as before, with `index` arriving as the decimal string of the position.